The tutorial screens' wiring helpers were renamed from "Binder" objects to "Module" objects, and the host interfaces became "Contract"s. The overview list fragment still imports and calls the old LanveTixBinder and won't compile. Point it at the renamed module so it builds again.

LanveTixListFragment builds its RecyclerView adapter by calling LanveTixBinder.createAdapter(requireActivity()), imported from the tutorial.overview package. The other tutorial screens now go through Module objects. LanveTixFragment calls LanveTixModule.connectToContract, and TutorialStepsFragment uses TutorialStepsModule with methods such as getPagerAdapter and getContract. So this list fragment is the remaining caller of the Binder name. I'll switch the import to LanveTixModule and call its provideAdapter, passing requireActivity() as before, which keeps the adapter built from the hosting activity.

I'm not reshaping anything else here. The divider decoration still takes the adapter directly, so ordering doesn't matter, and the rest of setupRecyclerView stays as it is. I still need to check that LanveTixModule.provideAdapter exists with that signature and returns something createDividerDecoration accepts. A test should confirm the list fragment inflates with the adapter attached under a LanveTixActivity host.